The forty colour blocks on this screen never show their colours. Each block is given a background colour, but every value carries only the red, green and blue parts and no alpha, so Android draws each block fully transparent and the user sees whatever lies behind it. The blocks should appear as solid, opaque swatches of their intended colours, with the same RGB values as today. Other activities that colour views the same way have the same problem and should behave the same. The comments that describe the blocks as transparent need to be corrected.

Today, updateDatas walks through forty blocks, numbered 0 to 39. For each one it looks the view up by id, calls setBackgroundColor with a decimal int literal, and attaches a click listener that only writes a verbose log line. setBackgroundColor reads its argument as ARGB, with alpha in the top byte. Every literal here is below 0x01000000 (16777216), so the alpha byte is always zero. The method's own doc comment says so: 14999478 is 0x00E4DFB6, which means alpha 0, red 0xE4, green 0xDF and blue 0xB6. Every block is therefore drawn fully transparent, whatever its RGB bytes hold.

The cause is not wrong colour values. It is a missing alpha channel. The RGB bytes are the colours that are wanted. They were written as plain RGB numbers and passed to an API that wants ARGB. So the fix is to supply an opaque alpha, 0xFF, and leave the RGB part alone.

The doc comment already suggests a form, 0xFF000000 | 14999478, and I use that form for all forty calls. I could rewrite each literal as a full hex constant such as 0xFFE4DFB6, or wrap each one in Color.rgb. Both would mean converting forty decimal numbers by hand, and each conversion is a chance for a transcription slip. With the OR, every original literal stays intact, so anyone can still match a value against the old one at a glance. In Java, 0xFF000000 is an int literal, negative as a signed value, so the OR gives an int with no cast needed. The whole expression is a compile-time constant, so it costs nothing at run time. The ids, the lookup order and the log-only listeners all stay exactly as they are.

The edge case worth checking is a literal that already has bits in the top byte. The OR would quietly overwrite its alpha. The comments say every value here is below 0x01000000, and one comment names 16629564 as the largest. Even so, I check all forty numbers as I edit them rather than trust the comment. Since all of them are below that bound, the OR only sets the alpha byte and cannot change any of the RGB bytes. Ids with a seven-digit number, such as HereuponCrossGrist1793929View, need no special handling, because the colour fix does not touch the ids.

Several comments become wrong and need rewriting. The doc comment on updateDatas should say the values hold only RGB and are ORed with 0xFF000000 to make them opaque. The block-1 note that 1513041 is 0x00171651 "so alpha is again 0" should shrink to "Same pattern as block 0." The note before block 17 about alpha staying 0 should go. Other activities colour their views the same way, with the same zero-alpha literals and similar comments. They probably all need the same OR and the same comment wording, so I will search the project for setBackgroundColor calls with bare decimal literals.

A test should launch the activity and read each block's background, which is probably a ColorDrawable. It should check that the alpha is 0xFF and that the lower 24 bits still equal the original literal. For example, block 0 should read 0xFFE4DFB6 and block 17 should read 0xFF000000 | 16629564. Checking all forty blocks would catch a missed call. Clicking a block should still do nothing except log.